Code that looks up a user by id goes through differently named DAO methods in different places, such as `getLocalUser` in the group message callback and `getUser` in the message long-click handler. All callers should use one consistent lookup, so readers and maintainers know every caller gets the same result.

Right now, when `GroupMessageCallback` builds a `Msgs$ContentDetailParams` request for the message sender, it asks `adapter.userManager.getLocalUser(fromId)`. It then sends the stored `getUpdatetime()` as utime, or 0 when that returns null. `MessageLongClickListener` does the same job of fetching a user by id, but through `userInfoManager.getUser`. With two names for one job, nobody can easily tell whether they differ. I'm standardising both on `getUserById` on the user DAO instead of keeping aliases, so there is only one entry point to maintain.

The important edge case is the null path. The comment says utime 0 means "no local copy of the sender exists". So `getUserById` must return null when the user is missing locally, not fetch from the server or return an empty placeholder. I still need to check its implementation for that. I also need to find other callers of the old method names, and probably remove those names once nothing uses them. A test should pin down two things: an unknown sender produces utime 0, and a stored user's updatetime is passed through unchanged.